There are several copies of LatLngConverter spread across packages, and they name their conversion methods differently. The navigation code is moving to one shared converter in navi.route.util, together with the current names for the location-provider check and the last-fix timestamp. NavOmegaReporter still uses an older converter copy and the older names. It needs to use the shared helpers while keeping its reports the same: the same event keys, the same GPS-state wording and the same curpoint and last_gps_time fields. Otherwise the reporter falls out of step with the rest of the navigation code.

NavOmegaReporter does three things that matter here. It imports LatLngConverter from app.map.navi.route.provider and uses its convert method on the location and attached points of AttachedPointInfo when a bind fails. It picks between the omega_track_gps_state_open_fail key and the other key by calling LocationProviderUtils.isGpsEnabled. It fills last_gps_time in the outway report from NavigationGlobal.lastGpsTime. Other files are switching their LatLngConverter imports to navi.route.util, and that class now holds toLatLng(GeoPoint), which divides the E6 values by 1E6. This reporter should use the same class so there is one conversion.

I will switch the import and change the two convert calls to toLatLng. I will also use isLocationProviderEnabled and lastUpdateTime, which are the names this code is moving to. I am not adding a local helper or an adapter in the reporter, because that would just create one more copy.

Some edge cases need care. toLatLng returns null for a null point. I should check what the old convert did with null, and whether the bind-fail params cope with a null location or attached value. attachedPointInfo.location and attached also need to be GeoPoint for toLatLng to accept them. The comment says the key depends on "whether the GPS provider is on". I need to confirm that isLocationProviderEnabled has the same meaning and does not count network location as well; if it does, either the comment or the key choice is wrong. I also need to check that lastUpdateTime is set at the same point lastGpsTime was. Tests should check that toLatLng turns 39915000 into 39.915 and null into null, that the curpoint format is unchanged, and that last_gps_time reports lastUpdateTime.